The settings screen's onCreate sets up its no-title, fullscreen window with bare numbers (1 and 1024), so a comment has to explain what they mean. The code should say what it does through the named framework values. Then the setup reads clearly without the comment, and nobody has to look up magic numbers when maintaining it.

Right now SettingsActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that 1024 is FLAG_FULLSCREEN and that the call must come before setContentView. The numbers work, but the meaning sits only in the comment, and the 1 passed to requestWindowFeature has no explanation at all. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, and add imports for android.view.Window and android.view.WindowManager. Those names are what the comment was describing, so the code says what it means and nothing reads it differently.

The ordering stays exactly as it is. Both calls remain ahead of setContentView, because requesting a window feature after content is set is rejected. I'll cut the comment down to that ordering rule, since the constant names now cover the rest. TrendingAppActivity carries the same pattern and gets the same substitution. MainActivity gets it too, for the layout-manager orientation, result code, toast length and intent action. There's nothing new to test here. A quick manual check that the settings screen still opens fullscreen with no title bar is enough.